Network diagnosis sometimes never finishes: after a garbage collection the check stops reporting results, and the "诊断完成" message never shows up. The inspection library holds its result listener only weakly. The diagnosis should keep receiving results until it completes, whenever GC runs.

NetworkDiagnoser registers an anonymous InkeNetInspector.InspectListener through inspector.setListener, and nothing else keeps a reference to it. The library keeps that listener only as a weak reference. Once the call returns, the listener can be collected at any GC. After that, onInspectResult is never called, so pending ping counts never drain and the diagnosis never completes. Whether this happens depends on GC timing, which makes it intermittent.

The smallest fix is to give the listener a strong owner with the same lifetime as the diagnosis. I'll store it in a public field, listener, on NetworkDiagnoser, next to collector and the other per-run state. I'll assign it inline in the setListener call so the registration logic stays as it is. Changing the library to hold the listener strongly isn't an option from here.

The test in SettingsTest should force System.gc() after the CheckNetworkActivity is set up and before waiting for output. It should then still see "诊断完成", which pins the behaviour down.